The vehicle licensing screen still listens for its own checkout and order-fetch event types, while the API layer and the sibling IPVA screen have moved to the shared callback event classes. As a result, this screen no longer reacts correctly when debits are checked or a pending tax order is fetched. It should send and receive the same shared event types as the IPVA screen, so that checkout results, order fetches and their failures reach it again. Stale replies must still be ignored, and the "still processing" refresh behaviour must keep working as before.

Today the licensing activity builds a `VehicleTaxesCheckoutRequest` and a `TaxOrderFetchRequest` and posts them on the EventBus. It stores each one in `checkoutRequest` and `fetchOrderRequest`. Its subscribers take `VehicleTaxesCheckoutSuccess`/`Failure` and `TaxOrderFetchSuccess`/`Failure` and drop any reply whose `request` is not the stored instance. The IPVA activity has already moved to the shared `app.api.callback` types. It posts a `DebitEvent` for pre-checkout, uses a `LabelNumberPair` for order fetches, and handles `VehicleTaxesEvent`, `TicketFailedEvent`, `TaxDebitOrderEvent` and `ScheduleFailure`. This screen is probably out of step with whatever now answers those requests, so it has to speak the same vocabulary.

The fields are where I have to be careful. On `VehicleTaxesEvent`, the originating request is `target` and the checkout payload is `vehicleTaxesCheckout`. The IPVA handler assigns `reloading = event.includeFees`, so `includeFees` is the flag that plays the role my `processing` played. I'll feed it into `updateReferenceDate`, `updateDisclaimer` and the branch that schedules another `DelayedRefresh` after 2500 ms. For `TaxDebitOrderEvent`, the request is `target` and the order is `taxDebitOrder`. I'll use `paid` in the slot where `processing` went. I'm less sure that name matches the meaning, so I still need to look at how the producer fills it before relying on it.

The failure types differ. Both `TicketFailedEvent` and `ScheduleFailure` still expose `request`, and the IPVA failure handler compares `event.request == preCheckoutEvent`. The bodies of my two failure handlers can therefore keep their identity checks and only change the parameter type. The IPVA side reads `event.error` where it used to read `throwable`. My failure handlers may touch similar fields further down, and I still need to check them.

For construction, `DebitEvent` takes six arguments. I'll pass `taxType`, `debitRequest` and `paymentMethod` in the first three positions and null for the rest, since this screen has nothing for them. `LabelNumberPair` takes the label first and the number second, so the order becomes `(taxType, taxOrder.getId())`, which is the reverse of the old fetch request's argument order. I could wrap the shared types in local adapters and keep the old classes, but the identity checks need the exact posted instance to come back on the reply. A parallel hierarchy would also just repeat the drift the IPVA screen already removed. Using the shared classes directly keeps one set of events.

The identity check is the main edge case. Each dispatch replaces the stored field, so a late reply to an earlier request has a different `target` and is dropped. That only works if I post the same object I store, and I do. When `checkout` is null, the order and reference date still fall back to null as they do now. The order-fetch handler still uses `new Date()` as the reference date. Its `order.getStatus()` call assumes a non-null order, and nothing in this change alters that. The old `events.*` imports go away, and `PaymentFailureEvent`, `TaxOrderHolder` and `TaxDebitOrderDetailEvent` stay as they are.

A test should do four things. First, post a `VehicleTaxesEvent` whose `target` is the current `checkoutRequest` and assert that the checkout and order are applied. Second, post one with a different `DebitEvent` instance and assert it is ignored. Third, confirm that `includeFees` true schedules the delayed refresh. Fourth, do the same match and mismatch check for `TaxDebitOrderEvent` against `fetchOrderRequest`, and check that both failure handlers respond only to their own request.